The "more options" dialog exposes several of its buttons (payment note, charge note, cash drawer, edit buttons, cash close) as static fields. These always point at whichever dialog was created last, so code holding an older dialog can end up touching the wrong buttons. Each dialog should own its own buttons.

Right now MoreOptionsDialog declares anotPagoButton, anotCobroButton, cierreCajaButton, cajonAutButton and editButtonsButton as static. Every onCreate reassigns them, so they refer to the most recently created dialog rather than the one a caller actually has. That is fragile. It leaks the last dialog's views and breaks if two dialogs exist at once. It also hides which instance a caller means. Making the fields instance members, still assigned in onCreate, ties each button to its dialog. I am keeping the current visibility: anotPagoButton, anotCobroButton and cajonAutButton stay public and the others stay package-private.

Any static access has to become instance access. In PendientesTest, the loop over NOANOTARCOBR and NOANOTARPAGO clicks MoreOptionsDialog.anotCobroButton or anotPagoButton. It should click them through the dialog returned by masOpciones instead. Other callers, probably including the ones using cajonAutButton, still need a look. The test should keep checking two things: without a restriction, the click closes the dialog and opens the amount prompt; with the restriction set in pendientes.O9, the dialog stays showing and no new alert appears.